The parking confirm screen has no way to ask the user to enter or confirm a phone number: the verification dialog can't be opened there in one step with its model built for a given type and feature. The screen needs the dialog shown at once and handed back, so it can wire its button handlers.

Today PhoneNumberVerificationDialog is a Hilt dialog fragment that reads its model from arguments and offers close(allowStateLoss), which dismisses with or without state loss. Nothing in this class itself builds the model, sets the arguments and shows the dialog, so a caller such as the confirm screen would have to repeat that wiring. I'm adding a companion factory, showEnterPhoneNumberDialog. It builds the model through PhoneNumberVerificationDialogType.showPhoneNumberVerificationDialogModel from the type, resources, feature name and national number. It puts the model in a Bundle under "ARGS_DIALOG_MODEL" and calls showNow on the activity's supportFragmentManager with tag "TAG_PHONE_NUMBER_VERIFICATION_DIALOG". Then it returns the instance so the caller can set handlers on its model.

I use showNow rather than show because the caller wants the dialog attached at once, before it sets the handlers. The country-code props are accepted but not used for saving. The entered number keeps the member's (or account's) country, and those props only describe the number shown; I note that in the doc. A test should check that the arguments key matches what the dialog reads, probably in onCreate, and that the dialog is visible under that tag right after the call returns.